Several Robolectric tests check popups by calling ShadowDialog.getLatestDialog() and then an instanceof test, sometimes with an isShowing() check. These checks break when some other dialog, for example the home page's async marketing ad, happens to be the latest one. They also don't always confirm the dialog is actually showing. The dialog checks should be uniform and reliable across the suite.

In the buy-guard test, tapping lin_buy_up while logged out is checked by asserting that ShadowDialog.getLatestDialog() is a LoginDialog and then dismissing it. That depends on the login dialog being the very last dialog created, and it never asserts the dialog is showing. The same pattern repeats across the login, register, reset-password, push and article tests. Each copy differs slightly: some check isShowing() and some don't. I want one shared helper on the test base, shownDialog(Class), that finds a dialog of the given type that is currently showing, fails clearly if there is none, and returns it typed so callers can dismiss it or look up views in it.

Here the call becomes shownDialog(LoginDialog.class).dismiss(). The ShadowDialog import and the static assertTrue import go away because nothing else in this file uses them. I still need to confirm that ProductScreens inherits the helper. Other tests switch over the same way. Tests that really do want "latest", like MarketingTest, keep using ShadowDialog directly and wait for the ad first. The key thing the tests should pin down is that the login prompt is visible, not merely constructed.